Code across the add-ons refers to the map view through the opaque type name com.luciad.view.gxy.N. That makes it hard to read and easy to misuse. It should use the public ILcdGXYView view interface everywhere instead, including the print-area repaint handler. Then signatures say what they accept, and code stays in line with the documented API.

The repaint handler for the print-area editor keeps a WeakHashMap from views, typed as com.luciad.view.gxy.N, to a marker Integer, REPAINT_MARK. markForRepaint puts a view into that map. repaintPending walks the key set, repaints every non-null view, and then clears the map. The logic is fine. The problem is the type: N tells a reader nothing, and the other classes that hand views to this handler are moving to ILcdGXYView. I will retype the map, the loop variable in repaintPending and the parameter of markForRepaint to ILcdGXYView. I am not adding a cast or overload, because keeping the map's generic type, the loop and the public method in step avoids unchecked conversions. The weak-key behaviour, the null-key guard and the clear after repainting all stay as they are.

Callers of markForRepaint need a look to confirm they now pass ILcdGXYView, and other references to N in the project should probably be retyped the same way. A test should check that views marked once or several times are each repainted once per repaintPending call, and that the map is empty afterwards.